The activities hold a number of local variables that are used once and then dropped, such as a thread handle or an intent built only to be started. This makes the code noisier to read. Tidy these spots so each one reads more directly, with no change in behaviour.

In MapPreviewActivity, onCreate builds progressRunnable, wraps it in a Thread held in the local th, and starts it. The handle is never used again. In the options-menu switch, the privacy case parses the URI and puts an Intent into the local intent only to pass it to startActivity inside a try with an empty catch. Neither local adds meaning. The same pattern shows up in the sibling activities, so I am treating this as one cleanup across them rather than a one-off.

I am inlining both into single expressions. For the intent, I move construction inside the try, which keeps the behaviour: a failed start, such as no app handling the link, is still swallowed. I keep privacyPageUri as a named local, since that matches how most of the other activities read. Order of effects does not change, and no other callers depend on these locals. This is a pure refactor, so there is nothing new for a test to pin down beyond a check that the progress thread still starts and the privacy link still opens.